When a batch export from the batch details screen reaches the server and is refused, for example because the device id was never registered, nothing tells the assessor. The failure is only written to the log, so they assume their results went up. Export failures should show a visible message that includes the server's reason, here and on the other export screens. The local backup files should still be written reliably, including when the device is offline.

Today the export callback's onFailure in ImportDetailsActivity only calls Log.d with the exception, so a refusal looks the same as success to the user. I'll show a long Toast reading "Export failed: " plus e.getMessage(). That keeps the server's own wording, which is what tells the assessor what to fix. A dialog would be heavier than this flow needs, and other screens already use toasts for errors. BaseExamActivity, TheoryActivity and MarkInOutActivity also swallow their export failures, so they get the same toast with the same prefix.

While I'm in the export path, I'm tightening two things. First, the export request and the image export request read their payload straight from mData.get() and mImageData.get() and then clear those holders. I'll pass in the payload already assembled for this export, completeExportData and imageExportData, so the request and the backup built from it carry exactly what was prepared. How those locals get built still needs a check so they match what mData held. Second, backupFile opens a FileWriter and closes it by hand, so an exception in append or flush leaks the handle. A try-with-resources block fixes that and keeps the append-then-flush order.

The test should run the batch export offline first. It should check that both the B1.txt and B1_image.txt backups are written and that the complete exports are left in place. Then it restores the network, sets device_id to a value the server doesn't know, exports again, and waits until the latest toast starts with "Export failed: Device id Not Found".